Several test classes each hand-build the same logged-in demo user JSON, and the copies already differ: only the summary tests include the phone number. Tests should share one canonical description of the seed's demo user, matching what the app's login stores, so they stay consistent.

Today SummaryTest, AccessTest, MonitorTest and PersonalCenterTest each concatenate their own user JSON with TestSupport.SERVER.port() for the logo URL. The copies have drifted: SummaryTest includes MB while the others omit it, so different tests log in as slightly different users. I'll define a single DEMO_INFO constant in TestSupport, documented as the seed's demo user (company 101, role 2), and use the fuller form with MB so it reflects what login actually stores.

Because the logo URL needs the stub server's port, the constant can't be a simple field initializer placed before the port is known. It is a final static, so I'll assign it inside the existing static block after the port properties are set, reusing the local port value there. Then each test class drops its literal and points at TestSupport.DEMO_INFO. The existing tests in those classes should keep passing against the shared user, which confirms the added MB field doesn't disturb AccessTest, MonitorTest or PersonalCenterTest.